Tests that photograph something must each grant camera and storage permissions and also clear FileProvider's cached roots before using the camera. The two steps are repeated by hand in several tests, and the permission lists already differ between them. One step that readies the camera for a test is wanted, so tests stay consistent and short.

Right now each camera-using test does two things itself. It calls Shadows.shadowOf on MizfApplication.getInstance() to grant permissions, then calls Camera.forgetFileProviderRoots, which clears FileProvider's static sCache by reflection. The forget step is needed because each Robolectric test gets new app folders. The copies have already drifted. In MessagesTest, nameSexAndPhotoShowOnTheProfileAfterReloading grants only CAMERA and WRITE_EXTERNAL_STORAGE. VerifyTest and MoneyTest also grant READ_EXTERNAL_STORAGE. A test can pass or fail depending on which list it happened to copy.

I'll merge both steps into one Camera method, allow, which grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then clears the cache. It goes on Camera rather than a shared base class because the test already talks to Camera as "the device camera" the user operates. Granting permission reads naturally as part of that. Every caller switches to the new method, and the android.Manifest import leaves MessagesTest. I still need to check whether MessagesTest uses Shadows anywhere else before I drop that import. The profile test then gets READ_EXTERNAL_STORAGE as well, which should do no harm. The existing photo tests already cover this and should pass unchanged.